The job tests press list-row buttons by casting widgets to TextItem and calling isScrollable(), an unclear-named call that fires the button directly. Tests should press these rows and buttons the way a player would, as named taps, so they read clearly and exercise real input.

In TeleporterJobTest the first row of "teleList" is cast to TextItem and isScrollable() is called on it. That apparently triggers the row's action, but the name is unclear, and it depends on the concrete widget class. The same pattern appears in several sibling job tests. I want a tap that takes a Widget, next to the existing tap by dialog and name in GameLauncher, so the row is pressed like any other button. With that, the TextItem import here goes away, and the FlowContainer cast stays because getFirstChild is still reached through it.

A real tap probably respects overlays. In the friend and flower tests, the open "findfrd" dialog has to be closed with "fdclose" before the flower buttons are tapped, and FlowerPayJobTest has to send the free flower1 before flower2 shows. So the test should check that the Valley row's tap still moves the scene away from town and lands on scene "000002".